The underline toggle on the single text sticker misbehaves whenever the text view's paint carries any flag besides underline. Pressing it then wipes those flags, and the sticker reports the text as not underlined even when it is. The toggle should add or remove only the underline and leave other paint settings alone, and the underline state should read correctly. Separately, asking whether the font is bold should not crash when the text view has no typeface set.

Right now setUnderline compares getPaintFlags() with exactly 8. If anything else is set, such as anti-alias, the check fails. The view is then given 8 alone, which drops the other flags and turns on underline even when the text was already underlined. getUnderlineFind makes the same exact comparison, so text that is underlined but carries another flag reports 1, "not underlined", and whatever reads that gets the state wrong. The fix is to treat the flags as a bitmask. I test whether the Paint.UNDERLINE_TEXT_FLAG bit is set, clear it with AND-NOT, set it with OR, and leave every other bit alone. I use the named constant instead of 8, which means the file probably needs an import of android.graphics.Paint if it lacks one. I rewrite the comment so it says only the underline bit is toggled. The button tint keeps following the new state: the default color when underline is cleared, the selected color when it is set.

getFonttype calls tv_main.getTypeface().isBold() with no check, and TextView.getTypeface() can return null. I add a null check so it returns false in that case. Tests should set the view's flags to underline combined with another flag and confirm three things. The sticker reports underlined, one toggle clears only the underline bit, and a second toggle restores it while the other flag stays set. A null typeface should return false.